When the returns screen opens for an order, it starts empty. Nothing loads the return form of that order. The screen should open straight onto the first phase of that order's return form, with no answers filled in, so users can begin the return at once.

Right now the `state` flow in `ReturnsViewModel` has an empty `onSubscription` block. The reducer only ever sees actions that come through `events` later, so the first collector gets the initial state and nothing else. Something has to kick off the load for the order the screen was opened for. `ComposeListSection.orderReturnsPresenterModel` already holds that order's model, so I can emit `ReturnsAction.GetOrderReturnsModel` with it when the flow is subscribed. The load then goes through the same use case and reducer path as every other action, and I don't add a separate init coroutine that writes state directly. If the model is null, nothing is emitted and the screen keeps its initial state.

The open question is resubscription. How `state` is shared and which `SharingStarted` it uses still needs a look, because a restart after a stop could emit the load action again. The fragment also changes its base class to `HiltBaseFragment` and gets registered in `FragmentComponentImpl`, so injection should be checked. A test should subscribe with a model present and check that the first phase shows with no answers. It should also check that a null model emits nothing.